The Result tab crashes when the tournament-list request comes back with an error status. It also crashes when the request fails after the user has already left the screen. On failure its loading dialog never closes. The tab should survive both cases, stay empty, and not leave a spinner stuck on screen.

In Result_Fragment, the getTournamentList callback's onResponse reads response.body().getCricketSeriesData() without a check. For a non-2xx answer Retrofit gives a null body, so this throws. onFailure never calls hidePDialog, so the dialog stays up. It also calls Toast with getActivity(), which is null once the fragment is detached. The fix is to return early when getActivity() is null in both callbacks. I also hide the dialog before checking for a null body, so an error answer still closes the spinner and leaves the list without an adapter. I choose early returns over wrapping the whole body in try/catch, which some sibling screens do, because the two failure cases are known and narrow.

The same missing hidePDialog on error paths shows up in Result_Second_Page, PointTableFragmentOne and PhotosFragment, so those screens need the same treatment. A test should serve a 500 for the series list and assert the ListView adapter stays null. It should also hold a request, destroy the activity, then drop the connection and expect no crash.